The EMF implementation classes for the property model hard-code numeric feature IDs (3, 4, 5 and so on) in their feature maps, notifications and reflective switch methods. Nothing ties those numbers to the package's feature definitions. If the metamodel is reordered, or a feature is added to a supertype such as the modeled property base, the literals silently drift and reflective get, set, unset and notifications hit the wrong feature. I want these classes to refer to their features by the package's named feature IDs, so the code stays correct when the model changes and the intent is readable.

Right now EnumPropertyImpl builds its group feature map with the literal 3 and fires the default-value SET notification with the literal 5. It also switches on 3, 4 and 5 in eGet, eSet, eUnset and eIsSet, and on 3 and 4 in eInverseRemove. The comments spell the coupling out, for example "Feature ID 5 is the default; it must match case 5 in the reflective methods". Correctness rests on people keeping a set of bare integers in sync by hand, across several methods and with the package. The sibling classes NumeralPropertyImpl, NumeralConfigurationImpl and EnumConfigurationImpl follow the same pattern.

The cause is simple. These IDs are relative to the class's feature list. For EnumPropertyImpl that list includes whatever ModeledPropertyImpl contributes, which is probably features 0 through 2, since the enum's own features start at 3. If anyone adds a feature to the base type, every literal here becomes wrong. Nothing fails at compile time. Reflective access just reads or writes the neighbouring feature, and listeners get notifications tagged with the wrong ID.

The fix is to replace each literal with the matching constant on IPropertyModelPackage: ENUM_PROPERTY__GROUP, ENUM_PROPERTY__STATE and ENUM_PROPERTY__DEFAULT. The other classes get the same treatment, for example NUMERAL_PROPERTY__EXPRESSION, NUMERAL_PROPERTY__CONFIGURATION and the NUMERAL_CONFIGURATION__ and ENUM_CONFIGURATION__ IDs. These are compile-time constants, so they stay legal as switch case labels.

I could look each feature up through its EStructuralFeature at runtime, or via eClass().getFeatureID(...). That would not work in case labels and would add lookups on hot paths. Named constants are the standard EMF convention, and they leave the compiled behaviour identical as long as their values equal today's literals. So before I swap anything, I need to confirm that each constant in the package interface really has the value the literal had: GROUP is 3, STATE is 4 and DEFAULT is 5 for the enum property. Otherwise the change quietly alters behaviour.

A few edge cases need care. The EOPPOSITE_FEATURE_BASE - N expressions in NumeralPropertyImpl's setters must use the same named constant as the corresponding notification, so inverse add and remove stay paired. The BasicFeatureMap constructor takes the feature ID of the map feature itself, so group must get GROUP and not STATE, even though getState() is a view over the group map. In eInverseRemove, case STATE still delegates to getState(), and that list shares storage with the group. That is unchanged and fine. The existing comments that quote raw numbers, such as "Created lazily with feature ID 3" and "case 5", become misleading afterwards and should be reworded or dropped. I also need to check that each file imports IPropertyModelPackage, and whether other impl classes in the package still hold literals.

A test should pin the mapping down rather than the numbers. For each feature of the enum property's EClass, eSet a value reflectively through the EStructuralFeature, then check that the typed getter returns it. Check that eIsSet and eUnset behave the same way, and that a setDefault call delivers a notification whose getFeature() is the default attribute. The same round trip for NumeralProperty expression and configuration, including the containment inverse side, would catch any mismatch between the constants and the metamodel.